The payment callback classes refer to Kotlin runtime types through short, unclear names: r1.i_2 as the base class, f1.f with its d() for building analytics parameter maps, and d1.k_2.a as the return value. This makes the code hard to read and maintain. These references should use the real Kotlin names: Lambda, MapBuilder with build(), and Unit.INSTANCE. Behaviour must stay exactly the same.

In PaymentErrorHandler3, invoke logs the failed card addition after consent. It fills an f1.f with the analytics base params and then the consent-specific keys. It finishes the map with d(), sends "PaySheetPaymentPSPCardsAddError", passes a ConsentChangedEvent to the cancellation handler, and returns d1.k_2.a. The class extends r1.i_2. From how these are used, they are probably Kotlin's Lambda, the collections MapBuilder, and Unit. The short names hide that, so anyone reading has to guess. I want the fully qualified Kotlin names: kotlin.jvm.internal.Lambda, kotlin.collections.builders.MapBuilder with build(), and kotlin.Unit.INSTANCE. The same renames apply to the sibling callbacks, such as CouponSelectAction, CompletionHandler, SessionCleanupCallback and DelayEmitter, so the codebase stays consistent.

This is only a naming change, so the order of operations must not move. Base params go in first so that later keys override them. The map is built before sending. The event is sent before the consent change. builtParams becomes a java.util.Map, and I still need to check that the events.send signature accepts it. The remaining short names, r1.h_2 and q1.l_2, stay as they are for now. A test should check that the sent event name and parameters are unchanged, that "not_now" is still reported for a null status, and that invoke returns Unit.